The JNI logger checks the app's current logging level against a separate LogLevel enum, but the app-wide field that holds the level is typed as LoggingType. The two types don't match, so the checks in the JNI logger cannot work as intended. The logging level should be one LoggingType value that every reader and writer uses, under a clearer field name. The JNI logger must keep its existing rules: call and result tracing only at DETAILED, and native log lines dropped only at BASIC.

Today `logCall` and both `logCallResult` overloads return early unless `CyvaTroApp.logLevel` equals `LogLevel.DETAILED`. `onJniLog` returns only when the level equals `LogLevel.BASIC`; otherwise it logs under the prefix with a " <JNI>" suffix. But `CyvaTroApp.logLevel` is declared as `LoggingType`, and `LogLevel` is a different type. Comparing values of two unrelated enum types can't express "is the app at DETAILED", so this is probably broken. The real fault is having two enums for one concept.

I'd rather drop `LogLevel` entirely than keep it alongside `LoggingType` with conversions like `fromLoggingType`. Keeping both means every writer has to remember which type the field holds and which numeric field (`kind` or `level`) to pass to `SpLog`. With one enum and its `index` that choice goes away. While touching every reference, I'm also renaming the field to `loggingType` to match its type. Everything that reads or writes it has to move with it: `EximJniLogger`, `DatabaseRepair`, `SplashActivity` and `CyvaTroApp` itself. Any other users of the old field or enum still need a look.

The level can be null, because `DatabaseRepair` may put a null previous level back. The new comparisons keep today's behaviour in that case: null is not DETAILED, so call tracing is skipped, and null is not BASIC, so native lines still get logged. Tests should pin down three things: at DETAILED, `logCall` and `logCallResult` write; at MEDIUM, those stay silent while `onJniLog` writes; and at BASIC, `onJniLog` writes nothing. The null case should behave like MEDIUM.